The bill-adding view model still leans on utility names that are cryptic and apparently no longer fit the rest of the codebase. A class called `d_2` is used both to get the application context and to test strings for emptiness. The imports for `SortComparator` and `AppUtils` point at packages that do not match where those classes are used elsewhere. Other screens are being moved onto the readable utilcode API (`Utils`, `ObjectUtils`) and the `app.core` package. This class should do the same, so that it compiles against the current layout and reads clearly. Behaviour must not change.

This view model uses `d_2` in two distinct roles. `d_2.d()` hands back the application, and from it I read the tab titles for consume, income and transfer when the tab list is built. `d_2.l(...)` serves as an emptiness test. It guards `formatHandlingFee`, the currency and account validity checks, the result of the normalized target currency, the evaluated keypad expression, the handling fee in the amount calculation, and the choice of currency code for the symbol. The name says nothing about which of these roles a call plays, and the sibling classes changing alongside this one are dropping it.

The other files give me the mapping. `PointsWeekViewModel` and `CurrencyManageFragment` turn `d_2.d()` into `Utils.getApp()` and `d_2.l(x)` into `ObjectUtils.isEmpty(x)`. I apply exactly that mapping here. Those replacements are the readable utilcode entry points, and keeping every file on one convention matters more than choosing something local. I could route the tab titles through `AppUtils.getApplication()`, which this class already uses in `formatHandlingFee`. I keep `Utils.getApp()` instead, to mirror the sibling files and keep this a pure rename rather than a change of where the context comes from.

On edge cases, what matters is that `ObjectUtils.isEmpty` treats null and "" the way the old check did. I have not confirmed what `d_2.l` did with whitespace-only strings. `ObjectUtils.isEmpty` on a `CharSequence` checks length, so a blank string such as " " is not considered empty. If `d_2.l` trimmed first, a fee of " " would now reach `Double.parseDouble`. In the amount calculation that throws a `NumberFormatException`, which the surrounding try already catches, so that path is covered. I still want to check the old semantics, and also the other parse with no visible guard: the evaluated keypad expression. `getCurrencySymbol` with a blank code is another spot worth a look.

The import fixes are separate. `SortComparator` is imported from `com.melnoro.account.ui.page` but now belongs in `com.melnoro.account.ui.state`. That is this class's own package, so the explicit import is redundant but harmless. I keep it written out so the dependency stays visible. `app.AppUtils` becomes `app.core.AppUtils`, matching the `app.core.AppUtils` that `BillUtils` and `PointsWeekViewModel` now import. `BillMappingFunction` and `SortKeyFunction` keep their `ui.page` imports. I should confirm that `SortComparator` really sits in `ui.state` before relying on that.

Several other places probably have to change too. Any remaining callers of `d_2`, `f_2`, `j0_2` and `t_2` across the project need to move to the named utilcode classes. `BillUtils` already drops `f_2` and `j0_2` in favour of `FileUtils`, `GsonUtils` and `LogUtils`, alongside `ObjectUtils` and `Utils`. A project-wide search for `d_2.` is the way to find leftovers. The odd `androidx.emoji2.text.flatbuffer.a_2` tab factory is out of scope for this pass, and its role is unclear to me. I leave it untouched.

Tests should pin the behaviour down. `formatHandlingFee(null)` and `formatHandlingFee("")` must return the `handling_fee` string. A null or empty account currency code must fall back to the default currency in `getCurrencySymbol`. An empty evaluated expression must yield "". A null or empty handling fee must leave the fee at zero. I would also add a case for a whitespace-only fee, to record whatever behaviour results. Finally, the tab list should have three entries whose titles resolve to the consume, income and transfer strings.